This lambda no longer compiles after shared code moved. ApplicationScope has moved to a new package, the entry fee exposes its value as coins rather than amount, and SuspendRunLambda no longer takes a second argument. The 1v1 confirmation flow must build again and keep reporting the correct entry cost.

EntryConfirmationLambda handles the 1v1 confirmation. It tracks an analytics event whose map includes game_id, game_name, entry_cost and popup_type. It then sends OnChallengeModeSelectedEvent and ChangeBottomSheetStateEvent and launches SuspendRunLambda on the ApplicationScope. Three things it depends on have changed elsewhere. ApplicationScope now lives in app.core2 rather than app.scope. The entry fee on GameModeModel probably exposes its value as coins instead of amount. SuspendRunLambda's constructor probably takes only the repository now, so the trailing null has nothing to bind to. Each change is only a compile fix, so I am adapting the call sites rather than adding shims or aliases back in the old locations.

The risk to watch is entry_cost. I need to confirm that coins holds the same value amount used to hold, so the analytics do not silently change meaning. Its toString result should also match the old format. I also need to check that no other caller still passes the extra null to SuspendRunLambda. A test should invoke the lambda with a GameModeModel and assert the tracked entry_cost equals the fee's coins. It should also check that both events are emitted before the coroutine is launched.